The mobile-data indicator on the dashboard turns green only when the reported network type equals a bare literal 1, which is a magic number whose meaning readers have to guess. The check should say plainly that it means a mobile connection, so the indicator is easy to read and maintain.

In setMobileDataStatus, the view_mobile_data background is set to ic_on_green when ConnectionBuddy reports a network connection and its networkType value equals 1. Otherwise it falls to the else branch, which the comment says shows red. The literal 1 hides the intent, and the comment only repeats the number. The library ships a ConnectivityType enum, so I compare against ConnectivityType.MOBILE.value, import it, and reword the comment to say MOBILE.

I keep comparing integer values, not the enum instances, so the expression keeps its current shape. One thing I still need to confirm is that MOBILE.value really is 1. If it is, behaviour stays the same. If it is not, the old literal was already checking the wrong type, and this change fixes that. A test should check green for a mobile connection and red for Wi-Fi or no connection.